On the physical examination list screen, a server error leaves the page stuck on the loading view after the toast appears. Without a network, the pull-to-refresh indicator keeps spinning. Both failure paths should settle into a proper state view and end the refresh, so the screen doesn't look frozen.

Right now the request callback only calls refreshUI on success. The comment above showLoadingView says only the checkData call in refreshUI replaces the loading view. So when the server returns a non-success code, the callback just shows msg in a toast and the loading view stays up. On the no-network branch, showNoNetworkView replaces the state view, but the pull-to-refresh started by mRecyclerView is never told to finish. That is probably why the header keeps spinning when the user pulls down offline.

For the error branch I can call mStateLayout.checkData with an empty ArrayList<TreatmentGoodsDetails>. That reuses the same empty-data handling refreshUI relies on, so I don't need a separate error view. For the offline branch I call mRecyclerView.refreshComplete() after showNoNetworkView. I also update the comment so it says both checkData calls replace the loading view.

I still need to check whether the exception path in the catch block leaves the loading view up, and whether the error branch also needs refreshComplete. A test should pin down two things: a failed response ends in the empty state, and an offline refresh stops the spinner.